When saving an alert's enabled switch fails, for example because the server is down, the app flips the switch back. That flip-back triggers another save, which fails too, and so on. The user sees repeated failure toasts. One failure should show one toast, leave the switch in its previous position, and send nothing more.

In KimchiView, each alert row's MaterialSwitch has a checked-change listener that calls DataApi.kimchiAlertSave. On an error, the callback shows a toast and sets sw.isChecked = !checked. Setting isChecked programmatically fires the same listener, so the revert is sent as a new save. When the server is down, that save fails and flips the switch again, and the cycle repeats. I'll add a local `reverting` flag for each row. The listener returns early while the flag is set, and the error path sets it around the revert. One alternative is to detach the listener and reattach it, which DataView does because its handler is a named method that is easy to rebind. Here the listener is an inline lambda that captures `id`, so a flag is simpler.

The same pattern appears in AlarmTabView and PortfolioView and is getting the same fix. A test should stop the backend, click the switch, and then assert three things: exactly one new toast, the switch back at its original value, and no further saves. The shared test helper toggleFailsOnce does this.